The enemy code reads badly. It assigns variables inside conditions and chains assignments inside expressions, and it copies values into redundant locals. In canSee the parameter is named world even though it holds a Scene. These habits make idle rotation and line-of-sight hard to follow and easy to break. I want the base enemy class and its subclasses rewritten as plain, readable statements. Behaviour, frame by frame, has to stay exactly as it is.

In idleAction, the transform is fetched inside the if condition and its m11 is tested there. While m11 stays positive, the code applies a rotation of -8 about X from the shared transform. canSee is worse. It copies targetY and targetX into y and x, aliases the Scene parameter as sceneCopy, and aliases this as self. It then builds the ray from those copies: the origin is the enemy's position raised by its body height, the direction is the unnormalised offset to the target, and the trace is keyed by the cache key. None of these aliases does anything. I'll hoist the transform fetch into its declaration, use the target coordinates and this directly, and rename the parameter to scene. The arithmetic, the order of calls and the result, !scratchRay.isHit(), must not change. Mutation is the one thing to watch: the ray is reset before it is filled, and the Transform handle is the live object the shared rotation multiplies into, so hoisting it keeps the same reference.

The subclasses use the same style, so Siren, GhostEnemy and Spiderman get the same treatment. Each one drops its local target copy in think, calls canSee(scene, this.target), and splits the chained loading of textures and models into separate statements. The (short[][]) cast on meshData = null is redundant too. A test should check that canSee gives the same answer for blocked and clear lines. It should also check that idle rotation stops once m11 drops to zero or below.